The motion settings screen on the remote device settings page has several faults. Tapping to check whether the device is busy freezes the UI while the device call runs, and the wait dialog does not appear usefully. If the PIR init call fails, the screen may still open the live PIR view using old data. The live view can show the wrong channel name. Picking an option crashes when the current channel has no motion data, and the screen crashes when no device is set. The screen should stay responsive, handle failure and missing data gracefully, and label the live view correctly.

Today `checkDeviceIsBusy` calls `initConLivePirData` directly on whatever thread called it, which is the group click handler and so the UI thread. That call does `mScDevice.initLivePir(dvrId, mCurrChannel)`, a blocking device round trip. Then it posts message 1157 with the result. The wait dialog is shown inside `initConLivePirData`, on the same blocked thread, so it cannot draw until the work is already over. The user sees a frozen screen.

I'll have `checkDeviceIsBusy` show the wait dialog itself while still on the UI thread. Then it starts a plain worker `Thread` that runs `initConLivePirData` and posts 1157 through `mLocalHandler`. I'll remove the dialog show from `initConLivePirData`, because it would then run off the main thread. The handler already dismisses the dialog on 1157, so that side stays as it is. A plain thread fits the file's existing handler-message pattern better than a new executor or async mechanism. The handler reads `liveChannelData`, which the worker probably fills in during `initConLivePirData`. The message post should order those writes before the read, but that assumption still needs a look.

The 1157 handler ignores `msg.arg1`. It decides busy versus open-live-PIR only from `liveChannelData`: whether it is non-null, and then its PIR test flag. After a failed `initLivePir` with a negative result, an old `liveChannelData` from an earlier attempt could still send the user into the live view. I'll also require `msg.arg1 >= 0`. What the handler does on failure after that, such as whether it shows a notice, should be checked in the else branches.

When the bundle for the live view is built, `channelName` is a field that may be stale or never set. I'll compute it right there with `AppUtil.getChannelName(getContext(), mCurrChannel, mCurrEyeHomeDevice.getChannelNum())`, so the name matches the channel being opened. The existing null check before `putString` stays.

In `resetGroupMode`, only `groupPosition` is bounds-checked, and `motionDataList.get(mCurrChannel)` can throw when the list is null or the channel is out of range. I'll fetch `motionInfo` only when the index is valid and use null otherwise. I'll add a leading branch that skips the per-group value updates when `motionInfo` is null. The existing label comparisons, such as the `motion_sensitivity` check, stay in order after it. The rest of the method probably still updates the checked child, so the UI reflects the tap even without data to store. I'll update the comment to say that the stored value only changes for a valid channel. Separately, the group list builder calls `mCurrEyeHomeDevice.getLoginRsp()` without a null check. I'll guard it so a missing device just omits the distance-setting group.

Tests should cover these cases:
- `checkDeviceIsBusy` returns at once and shows the dialog before the device call finishes.
- A negative `initLivePir` result never opens the live PIR view, even when `liveChannelData` is set from before.
- The bundle's `channelName` matches `mCurrChannel`.
- `resetGroupMode` with `mCurrChannel` at -1 or at `motionDataList.size()`, or with a null list, does not throw and does not change any `MotionInfo`.
- Building the groups with a null `mCurrEyeHomeDevice` leaves out the distance group.